Refreshing on the loading screen, and retrying from its dialogs, still send recipe requests through a secondary `suggest2` variant on the view model. All of these retries should use the view model's one main suggest path, so every request follows the same flow.

In this runnable, both the `case 0` branch and the `default` branch cast `holder.target` to `LoadingActivity` and call `viewModel.suggest2`. They pass the activity's ingredients, the meal type (or "dinner" when it is null), the diet (or "vegetarian") and the input type, which per the comment falls back to text. The same `suggest2` call with the same fallbacks sits in the Loading, Home and Subscription dialog click listeners. Those listeners also reset `rewardShown` before retrying. The view model is moving to instance methods: the quota callbacks now call `viewModel.postSuggest` and `viewModel.errorMessageFor` rather than static helpers. Keeping a parallel `suggest2` alias would leave two entry points that could drift apart.

So I switch both branches here to `suggest` and leave the arguments and null fallbacks exactly as they are. I still need to confirm that `suggest` takes the same parameter list in the same order. I also need to find any other caller of `suggest2` before it goes away. A test should check that both branches, given null meal type and diet, issue one request with "dinner" and "vegetarian".